The news screen, with one tab per news category, misbehaves when the screen is rebuilt, for example after rotation or activity recreation. Tab pages can pile up or show the wrong or empty category. Each tab should reliably list its own category's news every time the screen is built.

Right now initHeadView appends a NewsItemFragment per category to mFragments without clearing it first. If the view is built again while the fragment instance survives, the list grows with duplicates and no longer lines up with the tab titles. The TabFragAdapter is also handed the activity's support FragmentManager. That means the nested page fragments belong to the activity, not to this fragment. When the view is rebuilt or the activity is recreated, the activity's manager probably restores the old pages by tag instead of using the new ones. So tabs can end up showing stale or detached fragments.

I'll clear mFragments before filling it. I'll also give the adapter getChildFragmentManager(), since fragments nested in a fragment's ViewPager should be owned by that fragment. The offscreen page limit stays at 3. A test should host the fragment, recreate the activity, and check that each category page loads its own list again.